The receipts consultation screen keeps its text views in static fields. That lets a finished screen stay in memory, and a second open copy can share or clear another copy's views. Each open screen should own only its own views, with nothing kept after it closes.

Right now fechaDia, recibosDia, tvrecibosTotal, vCheque, vEfectivo and txtSMS are static TextViews on REC_CONSULTA. Every view holds its Activity's context, so a static reference keeps a destroyed activity reachable. onDestroy tries to limit this by nulling the fields, but only when fechaDia's context is this instance. That guard exists because the fields are shared, so a newer instance may already have overwritten them. The manual cleanup is fragile and treats the symptom.

I'll make these plain instance fields. They then live and die with the activity, and the whole null-out block in onDestroy can go. The cdbcon.close() call and the comment about keeping idbcon open stay as they are. txtSMS looks unused, so I'll drop it. I still need to confirm nothing in this class or elsewhere reaches these views statically, for example through REC_CONSULTA.fechaDia. num_op_c and num_op_t are strings, not views, so they stay static. A test should recreate the activity, for instance by rotating it, and check two things: the old instance can be collected, and the new one still shows dates and totals correctly.